The stock-take screens (task list, task details, adding counts, supplements and failure records) still send their API requests over plain HTTP. The backend for these endpoints should now be reached over HTTPS, and the app should not depend on cleartext traffic being allowed. Every stock-take request should use HTTPS with the same hosts, paths, headers and parameters, so loading, ending, restarting and confirming a task keep working as they do today.

In InventoryDetailsActivity each request spells out its full URL inline with the http scheme. That covers initLoadingDialog (taskDetail), endTask (OutOfStocks), restartTask (beginAgain) and confirmResult (confirmResult). Each call then adds the JSON Content-Type header, the cookie from PreferenceStore and the dealerid parameter. Nothing routes these through a shared base address, so changing the scheme means editing every literal. If the server or the platform's network policy stops accepting cleartext, these calls will probably fail.

The repeated host invites pulling the base URL into one constant. But the same endpoints are also called from SupplementDetailsActivity, InventoryAddActivity, InventoryActivity and SupplementRecordAdapter, and those literals do not all share one host. A single constant would have to take that into account and would widen the change. So I am keeping it narrow: change only the scheme in each literal and leave the host, path, headers and parameters exactly as they are. This also keeps the cookie and dealerid handling untouched. Other files change too, so I still need to search the project for any remaining "http://" stock-take URL, so none keeps the old scheme. I should also check whether a network security config or manifest flag exists only to allow cleartext for these hosts.

The main edge case is the server side. Each path must answer over HTTPS with a certificate the device trusts, or every screen fails at once. A test should pin down that each of these requests targets an https URL with its path and parameters unchanged, for example against a mock server that records the requests.